When a session title or a meeting booking's location contains an apostrophe, such as "Ben's Product Clinic" or "Ben's stand", opening My Agenda should save it into the personal agenda with the apostrophe intact. Today those titles or places can lose the apostrophe or otherwise come out wrong, which matters because these are names attendees rely on.

Opening My Agenda for an attendee such as ANNA-1001 fills the personalAgenda table from the session pages and the meeting bookings. The title comes from pages.pageTitle and the location from meetingBookings.mbLocation. The likely cause is that the code copying these rows builds its SQL by splicing the text straight into quoted literals. A single apostrophe then ends the literal early, so the insert fails or the value is stored damaged. I still need to look at where that copy happens. I would rather bind the values as parameters than escape quotes by hand at each call site. Parameters cover every field at once, including any other text copied on the same path, and they do not depend on each caller remembering to escape.

The test should set up both cases through SQL, using doubled quotes to store the apostrophes. It edits page 1003's title and booking 1's location, then taps My Agenda. It should then check that the title stored for page 1003 is exactly "Ben's Product Clinic". It should also check that the location stored for the booking row, at pageID 100001, is exactly "Ben's stand". Asserting the exact strings means the test catches a missing row as well as a mangled one.